Each screen builds its RecyclerView divider or spacing from a different, one-off decoration helper, such as a book-list comment helper and a chapter helper. Screens that should look alike end up drifting apart. Move every screen onto one shared set of named divider styles.

BookListCommentListFragment's createItemDecoration currently returns DecorationUtil.getItemDecoration(context). That helper is one of many screen-specific factories on DecorationUtil. Others include bookListGridDecoration, bookshelfDecoration, getChapterDecoration and getNumDecoration. Each is named after its caller, not after what it draws, so visually identical dividers probably have copies. This fragment needs the comment-detail style, so it should call DividerDecorations.createCmDetailDivider(context) and import DividerDecorations in place of DecorationUtil. The style is named for what it looks like and sits next to createDefaultDivider, createSpacingDecoration, createZeroSpacingDecoration and createBigDivider.

I'm not keeping the old per-screen methods as thin wrappers. That would keep the naming problem alive. So every caller moves over at once: SelectBookListFragment, EditBookListDetailFragment, BsBookListFragment, BookListDetailFragment, NewWriteFragment, ChapterListActivity and the rest. Then DecorationUtil can be checked for leftover users. Some call sites null-check the decoration, so the new factories should probably keep the same null behaviour. A test should confirm the comment list still renders the same divider height, colour and insets as before.